The event list's update code no longer fits the list activity's current helpers: day grouping has moved off the activity instance, and the time formatter no longer returns a plain String. The list still needs to build, group events under day headings, and show each row's time.

Right now the runnable walks activity.events and asks activity.daysDifferent(event.getTime()) for a day-group number. When that number is larger than the running state, it starts a new day heading. For both event row types it also puts activity.formatTime2(...) into the String variable text and sets it on tv_time. The activity's day-grouping logic now sits in a static helper on ListEventActivity that takes the activity and the time. formatTime2 probably now returns a CharSequence or similar rather than a String, so the String assignment fails.

The fix is small. I call the static grouping helper with the activity and the event time, and keep the state < calDiff heading comparison exactly as it is. I call toString() on the formatter's result in both row branches. I could change text to a CharSequence instead, but text is reused for the other TextViews, so converting at the two call sites is the smaller change. A test should check that the headings appear at the same day boundaries as before and that the time text is unchanged.